On the recommendation screen, the one-shot actions (starting the player for a channel, opening a promotion, showing a content card) get replayed whenever the view re-attaches, for example after rotation or a return from the back stack. So the player restarts or the card or promotion opens again unprompted. Each action should reach the view only once.

The view contract RecommendationFragment_ver2 has its calls recorded by the `$$State` class. That class queues each call as a ViewCommand and replays the queue to any view that attaches. runPlayerForChannel, openPromotion and showContentCard are currently built with AddToEndStrategy, the same strategy as the row setters. That means they stay in the queue and fire again on every re-attach. This replay is right for state like rows and banners, but wrong for navigation-style events.

The fix is to give those three commands OneExecutionStateStrategy. With it, a view that attaches after the call still receives it once, and the command is then dropped. I annotate the three interface methods with @StateStrategyType(OneExecutionStateStrategy::class) and switch the three command classes in the state class to match. I also update the KDoc on both sides so the comments don't still promise replay. Calls like updateRows and hideLoadChannelsProgressBar keep their current behaviour. A test should attach a view, invoke each one-shot method, and detach and re-attach. It should then assert the method ran exactly once, while the row setters are still replayed.